Several methods in the MQT create dialog use parameter and local names that say little about what they hold: a single-letter command string in the action handler, "connectevent" and "assistevent" on the listener callbacks, "str" for an error message, "context1" for a connection context, and a long run-together name for the layout constraints object. This makes the dialog harder to read and review. The names should describe their contents and be consistent across the callbacks, with no change to how the dialog behaves, lays out its components or reports errors.

The action handler pulls the command from the event into a local named `s` and then tests it against "OK", "Cancel", "SQL" and the `sqlButton`, `runButton` and `defButton` fields, calling `createSummaryTable`, `shutDown`, `showSQLButton` or `definitionCheckBoxAction(true)`. At a glance, `s` tells a reader nothing. Calling it `command` matches what `getActionCommand` returns and makes each branch read as "if the command is OK". The existing comment about how the comparisons are done stays next to the branches, and I am not changing how the comparisons work in this pass. That is a behavioural question that deserves its own change.

The listener callbacks `connected`, `connecting`, `disconnected`, `disconnecting` and `validityChanged` take parameters named after their type in lowercase (`connectevent`, `assistevent`). The bodies are empty, so the names only matter for readability and consistency. The action handler already uses `event`, so I will call them all `event`. Parameter names are not part of a Java method's signature. Any interface these methods implement is still satisfied, and no caller anywhere has to change.

In the constraints helper, the local `gridbagconstraints` is long and is repeated on almost every line. `constraints` sits comfortably beside the existing `gbl` and the parameter names it is copied from (`gridx`, `gridy`, `weightx`, `anchor`, `fill`, `ipadx` and so on), and it does not shadow any of them. The logic stays as it is. Insets are replaced only when `insetTop + insetLeft + insetBottom + insetRight > 0`, the layout is still cast from `container.getLayout()`, and `gbl.setConstraints(component, ...)` still receives the same object. I need to rename every use, including the insets assignment and the final `setConstraints` call, so nothing refers to the old name.

`displayErrMsg` takes `str`, which I will rename to `message` because that is what it is: the text handed to the `MessageDialog` owned by `thisParent`. The exception argument keeps its name and is still not passed on. In `getConnection`, the parameter `context1` suggests a second context exists, but none does. I will rename it to `context` and update the `database.getConnection(...)` call. One thing to check is whether a field or import named `context` makes the new name confusing. The `Context` type is capitalised and the action handler builds a `new Context()` inline rather than storing it, so there should be no clash. I will still look for a field named `context` in the class before committing. The null-database path still returns null.

I am leaving `processResult(Object obj, Object obj1)` alone for now. Its parameters are equally vague, but I am not sure what the two objects are, and renaming them without knowing would only swap one vague name for another. Since the edits are confined to parameter and local names inside method bodies, no other file should need updating. Javadoc `@param` tags could still mention old names, so I should check for stale ones in this file.

No behaviour should change, so the existing behaviour is what needs covering. Pressing each button should still route to the same action. `getConnection` should delegate when a database is set and return null when it is not. The constraints helper should leave default insets when all four values are zero and apply them when the sum is positive, for example a left inset of 20. A successful compile also confirms that every use of the old names is gone.